The abstract view factories on FeedListView have names that don't match what they produce. createDescView returns the toast message text. createOptionView inflates the like toast. createExpandView and createFooterView inflate the top and bottom "more" menu items. createAdView finds the dislike menu row. The remaining ones are null hooks named after empty, error, swipe, player, title and cover views. Anyone adding a new feed style, or reading FeedAdapter, has to guess which hook feeds which menu or toast. The hooks should be named after the menu, share item or toast each one supplies. Behaviour must stay the same.

FeedListView declares a set of protected abstract hooks that FeedAdapter calls when it builds its popups. The names are leftovers that no longer describe anything. In BlackFeedView, createDescView looks up vp_tv_toast_message. createOptionView inflates vp_toast_black_like. createExpandView and createFooterView inflate vp_menu_item_more and vp_menu_item_more_down. createAdView finds vp_ll_menu_dislike. Most of the others return null. The adapter adds its own aliases on top, such as findTitleView wrapping createDescView and findShareItemView or findShareLinkView for the share buttons, so following a single click handler back to its subclass means translating names twice.

I'm renaming each hook after the UI element it supplies. The rule is create* when the hook inflates or builds a view and find* when it looks one up inside a given view. So the names become findToastMessageView, createToastView, createTopMenuView, createBottomMenuView and findPopupLessView, plus a find* for each share and menu entry: Facebook, Twitter, MoreApps, CopyLink, Less and LookMore. The parameters were mostly named recyclerView in the base class, but they receive menu or toast roots, so I'm renaming them to view. I could instead keep the old abstract methods and add new ones that delegate to them. That would leave two vocabularies, and every direct subclass overrides all of these anyway, so a straight rename is cleaner. This is a pure rename, and every method body stays exactly as it is.

The abstract declarations in FeedListView, the overrides in BlackFeedView and PlainFeedListView, and the call sites in FeedAdapter all have to move together or compilation fails. Any other FeedListView subclass, such as SocialFeedListView, probably needs the same renames and still needs a look. The order in which each old name maps to a new one is the risky part. Tests should check that the like toast, the more and dislike menus, and each share button still resolve to the same layouts and IDs in both the Black and Plain variants. They should also check that the hooks returning null still return null.